KnowFragment and its sibling fragments still override the old hooks on MYBaseFragment (getViewModel, initView) and reach the binding through the old accessor. They no longer line up with the base class's current hooks and binding field. Each fragment should build and behave as before, with the same data binding and back handling.

Right now KnowFragment overrides getViewModel() to return knowViewModel, typed as BaseViewModel to match its type argument. It also overrides initView(view, savedInstanceState), and there it sets page, viewModel and lifecycleOwner on binding before wiring the layTitleBackRoot back listener. The base class now expects n() to supply the view model and j(view, savedInstanceState) for view setup, and it exposes the binding as mViewBinding. So these overrides no longer match anything. Other fragments have the same drift under different names: OpenWebFragment uses onViewCreated7 and casts getBinding(), XitiListFragment uses DEFAULT_FLAG and finish(), and some fragments call g().

I'll move each fragment onto n() and j(), keep the super.j call, and switch to mViewBinding. I won't change what the bodies do. The same goes for AlarmAddFragment and XitiListFragment, which override a viewModel property. They keep a plain property and return it from n(). The CommonAdapter parameter is now itemClickListener. A test should check that the binding gets page, viewModel and lifecycleOwner, and that the back listener still finishes the fragment.